The notifications test reaches into the home screen's layout by itself, casting the view_pager view to a ViewPager so it can switch to the fourth tab. That ties the test to one widget type and leaves it unlike the other tests. The test should open a home tab through the same shared way the other tests use, so it keeps working when the tab container changes.

Right now NotificationsTest launches the app with StartApp.launch(), then finds R.id.view_pager, casts it to android.support.v4.view.ViewPager and calls setCurrentItem(3) before it polls for the list. Other tests in the suite are being moved onto helpers on StandInTest. FeedbackTest, for example, switches from performClick plus PurchaseLicenceTest.idle() to tap(). Tab switching here should go the same way. NotificationsTest extends BackendTestBase, not StandInTest, so I can't inherit the helper. I'll call StandInTest.openTab(home, 3) statically. That means openTab has to be a static method taking the activity and a tab index, which I still need to confirm. Once the cast is gone, the ViewPager import can go too.

I keep the index at 3 so the test still targets the same tab. The existing loop that waits up to 10000 ms for the ListView stays as it is. If openTab also idles the main looper, the list may simply turn up sooner. The test still has to show that the notifications list appears on that tab after login.